The chat room's message bubbles do not size well. A short message's bubble should wrap its text and still show the time it was sent. A message that is only a link should have a bubble as wide as its link preview, so the page's title reads on one line and is not squeezed. The chat room test should hold both layouts so they do not regress.

ChatRoomActivityTest already sends a message and checks that the last row is a ListMessageAdapter.MyMessageViewHolder and that edt_message is cleared. It never looks at how that row is laid out. A bubble could fill the whole row, or the create-at time could be squeezed to nothing, and the test would still pass. The same goes for a link preview whose title gets crushed by a narrow bubble. I want the test to hold the wanted sizing rather than trust it.

For the short text, I check that ll_message_container is narrower than the row and that tv_message_create_at has a width above zero. For a lone link, I send SERVER plus "/files/welcome.html" and wait until lastText shows it back from the server. I then take the first child of the LinkPreviewView and wait until it is visible and not awaiting layout, because the preview probably loads later. Robolectric's default graphics do not break lines, so I cannot count lines. Instead I compare the paint's measured text width against the view's width; "fits on one line" then means the measured width is at most the title's width.